The subscription page test sets up the account services without first initialising the utility library, even though the real app's startup does that first on the main thread. It should mirror the app's startup order so it exercises the same state the app runs with.

Today theProductsAreListedAndABuyEndsUnpaid starts LocalAccountServer, fetches the Application and calls AccountConfig.peekInstance().init2(app) straight away. The app's BaseApplication calls Utils.init first, on the main thread, so the test builds AccountConfig in a state the app never sees. Anything in init2 or the subscription page that leans on blankj's Utils (AppUtils and the like) probably either fails or quietly falls back to some other context. I'm also writing an update-check test that uses AppUtils.getAppVersionCode, and I want both tests to set up in the same way.

The fix is to call Utils.init(app) right before init2, with a comment saying it matches BaseApplication. I'm not swapping in the real BaseApplication as the test application, because that would pull in all of its other startup work. The test runs on Robolectric's main thread, which matches where the app calls it. What the test checks stays the same: the products are listed and a buy ends unpaid.